The code that launches the WeChat mini program share in the task center screen sets the mini program type and the send scene as bare integers (0 and 0). Only comments say what those numbers mean. The values should be stated in terms the WeChat SDK itself defines, so readers and future edits cannot misread or mistype them. The share behaviour must not change.

Right now the share branch builds a WXMiniProgramObject, sets miniprogramType to 0 and leaves a comment mapping 0, 1 and 2 to release, test and preview. It then builds a SendMessageToWX.Req and sets scene to 0, with a comment saying this is WXSceneSession, a single chat. Both values depend on the reader trusting the comments. Anyone switching to a test build or a different scene would have to remember the numbers. I want to use the SDK's named constants instead: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. The first name is spelled oddly, but I should use it exactly as the SDK defines it.

This should not change behaviour, provided those constants still equal 0 in the SDK version the project links against, so I should confirm that. I'll keep the type comment, since it still documents the other options. I'll shorten the scene comment, because the constant now says what the number meant. No other code needs touching. A test can do no more than check that the request carries the session scene and the release type. In practice, a manual share to a chat is the real check.